Several game test classes each keep their own copy of the code that fetches the player object and sets player fields. One even has the same positioning routine under a different name. These helpers should live in one shared place, so the tests stay consistent and changes happen once.

In PurchaseTest there is a package-private static `player()` that returns `get("player")`. There is also a `setPlayer(name, value)` that looks up the field on `player().getClass()` and sets it. `lastDeath()` uses `setPlayer` to zero "power" and "shield". ChapterZeroTest repeats `player()` and has `teleport(x)`. ChapterHarness repeats `player()` and has `place(x)`. Both routines set posX and move TileMap.offsetX to `max(0, x - 100)`.

I am moving `player()` and `place(int)` into GameHarness as protected statics. All the test classes extend GameHarness, so they can drop their local copies. I am not adding a setPlayer to the harness, because GameHarness already has `setField(obj, name, value)`, and `setField(player(), ...)` does the same job. ChapterZeroTest's `teleport` calls become `place`. For PurchaseTest, the existing lastDeath-based tests should still bring the player down as before. ChapterZeroTest's hostage, control and exit tests should still find the player at the right x.